The home screen's tab-bar code uses local names that say nothing or mislead. A loop variable carries the member prefix as if it were a field, the selected-tab parameter is called paramInt, the clicked view's id is ii, and a list of reseller objects is named resellerid as if it were one id. Anyone reading or changing the tab handling has to work out what each name means. I want these names to describe what they hold, with tab selection, fragment switching and the reseller id string sent to the list screen behaving exactly as they do now.

HomeActivity wires every RelativeLayout in mLayBtns to itself as the click listener, then dispatches in onClick on the view id. The index, shopcart and mine tabs call setCurrentButton and switchFragment with indices 0, 2 and 4. The "all" tab builds a comma-separated string of reseller ids from the user's link_reseller_list and routes to the commodity list screen. The order tab routes to the order screen with type 0. None of this logic is at fault. The trouble is the naming. The foreach variable mLayBtn uses the m prefix the file keeps for fields, so it reads like a member. The parameter paramInt gives no hint that it is the tab index to highlight. The local ii holds a view id. The local resellerid is a List<ResellerListBean>, not an id, and that is easy to misread right where getReseller_id() is called on its elements.

I am doing this as a pure rename inside the method bodies: layBtn, index, id and resellers. I could also tidy the loop, for example by replacing the StringBuffer with a joiner or dropping the string concatenation inside append. I am leaving those alone because they would change how the string is built, and I want the comma-joined output to stay byte-identical, including the empty string when the list is empty. Keeping to renames means behaviour cannot move. The same kind of cleanup is going into other classes in parallel, among them the address adapter, the order product adapter, the shopcart adapter and fragment, and the address update screen, so this file stays in step with that work.

Edge cases are only about scope. The new local id must not shadow anything else that onClick needs. The R.id constants are qualified, so they are unaffected. The name index must not collide with a field, and I still need to check that. The inner loop counter i in the "all" branch stays as it is. The parameter of setCurrentButton is private, so no caller outside this class passes it by name, and the calls within the class pass literals.

Since nothing observable should change, a test would pin down existing behaviour. Clicking lay_index, lay_shopcart and lay_mine should highlight exactly that tab and switch to fragments 0, 2 and 4. Clicking lay_all with reseller ids 3, 7 and 9 should navigate with reseller_id set to "3,7,9", and with an empty list it should pass an empty string. Clicking lay_order should navigate with type 0 and leave the highlighted tab unchanged.